When an in-progress move is reset, the lifted piece returns to its cell, but the whole board is then reset too, which throws away the rest of the position. Resetting a move should only put the piece back and end the move. All other cells should stay untouched.

Today BoardMoveListener.reset() acts only while both movingCol and movingRow differ from -1. In that case it puts movingPiece back into pieceGrid at those coordinates and makes that cell the new startCol/startRow. It then invalidates the cell, clears hints, and calls board.reset(). That last call is the problem. It probably wipes or reinitialises the whole board rather than just ending the move, so cancelling one drag loses everything else. What the listener actually needs is to clear the move state. I can do that directly by setting movingCol, movingRow and movingPiece to -1 and then invalidating the board. I won't try to make board.reset() narrower, because other callers likely depend on it doing a full reset.

The coordinate check guards against running twice, since after the first call both coordinates are -1. I still need to confirm that -1 is the right "no piece" sentinel for movingPiece everywhere it is read.

A test should start a move on a board that has several pieces and call reset(). It should then check three things: the piece is back in its cell and start equals that cell, the moving fields are all -1, and every other cell in pieceGrid is unchanged.